Several controller test classes each carry their own private copy of the same helper, one that sends a request as the admin with an optional JSON body. The copies drift slightly apart. The wanted state: one shared helper that every test using OcpTestBase can rely on, without per-class duplicates.

In CredentialControllerTest, `call` takes a request builder and an optional body. It logs in as admin through `adminSession()`, attaches the session, and sets the JSON content type and content only when the body is non-null. TagControllerTest has the same code. ObjectStorageControllerTest, SoftwarePackageControllerTest and ComputeTestBase have a variant that mutates the builder with `request.session(adminSession())` and then performs either the bare request or one with JSON. Both forms behave the same, because `session(...)` returns the builder it was called on. I am moving a single protected `call` into OcpTestBase, so this class's private copy has to go. Otherwise it would hide or clash with the inherited method.

Once the copy is gone, the `ResultActions` and `MockHttpServletRequestBuilder` imports become unused here. `MediaType` and `MockHttpSession` stay imported, so I should check that the rest of this file still uses them.

Calls with a JSON body, like `call(post(M), ...)` in `create`, need to keep working through the inherited method. The existing tests passing unchanged is the check.